The "Move to" folder picker in the vault opens as a plain centered dialog. It should look and behave like a bottom sheet: as wide as the screen and anchored to the bottom edge. That matches the other vault sheets and leaves each folder row readable.

SelectFoldersDialog extends MvpDialogFragment and today only inflates fragment_select_folders in onCreateView. Nothing touches the dialog's window, so it keeps the default dialog attributes: wrap-content width and centered gravity. That is why the folder list shows up as a narrow floating box rather than a sheet. The fix belongs in onStart. There I take the Dialog's window attributes, set width to MATCH_PARENT and gravity to BOTTOM, and write them back before calling super.onStart(), so the window already has its final shape when the base start shows it. I need to guard against a null dialog or window, since onStart can run when the fragment isn't being shown as a dialog.

Changing the layout's root width wouldn't help, because the window constraint is what clips it. Converting the class to a BottomSheetDialogFragment would mean changing the MVP base, which is too much for this. A test should open Move to on a selected file and check that the dialog window's gravity is BOTTOM and its width is full. It should also check that the add-folder image opens the create-folder dialog and that tapping a folder row moves the file into that folder.